When the built-in player is turned off, tapping a saved film should hand it to an external video player. Today that player gets a bare file path it usually cannot open, on the primary volume or an SD card. It should receive a readable reference instead.

Right now the external branch of LocalFilePlayClickListener builds an ACTION_VIEW intent from Uri.parse(file.getAbsolutePath()). That yields a scheme-less path URI, not a proper file URI. Other apps have no permission on our storage, and newer Android rejects file URIs leaving the app anyway. So the player either fails to start or cannot read the file. I'll pass FileProvider.getUriForFile(context, "com.belmevik.filmplus", file) instead, with FLAG_GRANT_READ_URI_PERMISSION added alongside FLAG_ACTIVITY_NEW_TASK so the receiver can open the content URI. The toast fallback when no app handles the intent stays as it is.

Files can sit on the primary volume or on a card, so the provider's path configuration must cover both locations. The manifest entry with that authority also needs checking or adding. The test should click both a primary-volume row and a card row with an external player registered. It should then assert the started intent has a "content" scheme and carries the read-grant flag.